In the 2D FFT ensemble worker, the per-trace state uses misleading names. The buffer holding each trace's resampled time-domain analysis window is called a "spectrum". The noise statistic returned by the noise estimator is called "peak". The method that resamples the windows and zeroes noisy traces is named as if it computed spectra, even though its own doc comment says otherwise. This confuses anyone reading or maintaining the filter path. I want the names to say what the data and the method actually are, with behaviour left exactly as it is.

Right now `TraceState` carries a `float[] spectrum` and a `float peak`. In `computeSpectra` I reset `peak` to 1 for each trace and size `spectrum` to `windowSamples`. If the trace has more than 10 samples and is valid, I fill `spectrum` by interpolating the trace at 4 ms steps from `time0`. Then I call `noiseEstimator.estimateNoise(spectrum, noiseWindowSamples)`, store the result in `peak`, and zero the whole buffer when `peak > noiseCutoff`. In `process`, each `spectrum` goes into the 2D FFT through `fft.setTrace` and comes back filtered through `fft.getTrace`. The output stage then resamples it onto the trace times with `interpolator.setData(spectrum, time0, 4.0F)`.

None of those buffers ever holds frequency-domain data from the caller's side. The FFT object does the transform internally, and what the trace state holds before and after is time samples. The name `spectrum` invites someone to treat the array as amplitudes or to apply spectral logic to it. That would be wrong. `peak` is worse: it is whatever the noise estimator returns, compared against a noise cutoff. It is not a maximum amplitude, and a reader could easily mistake it for one. The method's doc comment already says "Resamples the analysis window of every trace and zeroes noisy ones", but its name says it computes spectra.

So this is a pure rename. `spectrum` becomes `windowData`, `peak` becomes `noiseLevel`, and `computeSpectra` becomes `resampleWindows`. I also update the comments that mention them: the allocation comment, and the `windowSamples` javadoc that says `process()` recomputes it before the method uses it "to size the spectra". I considered adding clarifying comments and keeping the names, but the names are what readers see at every use site, including the `setTrace`/`getTrace` calls. Comments alone would leave the misleading name at exactly the points where it matters.

The method is `protected`, so a subclass could override or call `computeSpectra`. The fields are public members of `TraceState`, so other classes could touch `spectrum` or `peak` directly. The only changes I'm making are in this file, but I still need a project-wide search for references to those three names, including subclasses of this worker and anything reflecting on field names, before renaming. If something outside does reference them, it has to be updated in the same change or it won't compile. An overriding subclass is the sneaky case: if it still declares `computeSpectra`, it would compile but stop being called.

Behaviour must stay identical. The initial values stay the same (`noiseLevel = 1`), as do the size checks against `windowSamples`, the 4 ms resampling step, the strict `>` comparison against `noiseCutoff`, and the zero-fill loop. The FFT set/get ordering is also untouched. Nothing changes about allocation reuse either. The buffer is still reallocated only when it is null or its length differs from `windowSamples`.

For testing, existing output should be bit-for-bit unchanged. A useful check runs an ensemble through `process` and compares the traces it writes to outputs saved before the rename. That check should cover a trace whose noise estimate exceeds the cutoff, confirming it still comes out zeroed, and one that falls below, confirming it is filtered normally. A direct test of `resampleWindows` can assert that `windowData` has `windowSamples` entries and that `noiseLevel` holds the estimator's value for a valid trace, while an invalid or short trace keeps the value 1.